The date in the subject line of shared results shows single-digit minutes without a leading zero, so 9:05 comes out as "9:5". It looks wrong and is easy to misread. Minutes should always show two digits, and the same fix should apply to every shape screen that shares results.

In CylinderActivity's share handler, the date string joins the month name, the day padded through padLeft, the year, and then the raw currentHour and currentMinute. Only the day goes through padLeft, so any minute below ten prints as a single digit. The comment above the line even describes this. The best fix is to pass the minute through the same padLeft helper the day already uses, rather than switching to String.format or SimpleDateFormat. That keeps the output format and the style of the code the same. I'll leave the hour unpadded, since "9:05" is the format I want, and update the comment to say so.

The same pattern appears in CuboidActivity, CapsuleActivity, SPyramidActivity, ConeActivity and TorusActivity, so each of those gets the same change. A test should check that minute 5 gives ":05" and that minutes 0 and 59 come out as "00" and "59". That relies on padLeft padding to two digits, which still needs a look.